The stochastic simulation algorithm tests do not test anything useful. testStep is empty and passes vacuously. testgetRandomIndex always fails with an "Unresolved compilation problem" error because getRandomIndex is not visible from the test package. testMathExp uses an unseeded generator and only checks that the variance minus the squared mean is below a bound, so a large negative difference still passes. I want these tests to check the real behaviour: which reaction fires, how often, the waiting times, and the weighted index choice. They should be reproducible from run to run.

Today testStep has no body, so it tells us nothing about the Gillespie step. testgetRandomIndex throws an Error stating that getRandomIndex(double[]) from the type StochasticSimulationAlgorithm is not visible, so it fails every time. testMathExp draws from a fresh, unseeded Random. Its assertion, lambda2 - lambda*lambda < 5/sqrt(N), is one-sided, so any variance well below the squared mean passes.

For testStep I build two anonymous Reaction subclasses with rates 1 and 3. Each returns its rate as its propensity and counts its executions in a shared array. After seeding Param.rnd I call gillespie.step N times and sum the returned waiting times. After every step exactly one reaction must have fired, which the running total of counts shows. Over 20000 steps the rate-3 reaction should take about 0.75 of the firings, and the mean tau should be about 1/(1+3) = 0.25. The tolerance is 0.01 for both. This depends on step returning tau and drawing from Param.rnd, and on Reaction exposing a rate constructor and a rate field. I still need to confirm those in the other files.

For getRandomIndex I need it callable from the test package. That probably means making it public rather than reflecting around it. I test it statistically with propensities {1, 0, 3}: the zero entry must never be drawn, and the ratio of index 2 to index 0 should be near 3. Seeding keeps this repeatable. The edge case I care about is a uniform draw of exactly 0. It must land on the first index with non-zero propensity, not on a leading zero entry, so for {0, 2, 1} the answer is 1. I force that draw by temporarily replacing Param.rnd with a Random whose nextDouble returns 0. I restore the original in a finally block so later tests are not affected. This only works if getRandomIndex reads Param.rnd rather than a private generator, which needs a look.

For testMathExp I seed the Random with 3 so the result is deterministic. I also compare the absolute difference against 5/sqrt(N), so that a variance too small relative to the squared mean fails as well.